The local music scan reports its end through a notifier callback named as if items were removed, but nothing is removed. The scan just ended, with whatever songs were found, and the notice is sent even when the scan failed. Listeners such as the song list fragment read "removed" and misjudge what happened. The scan loops also store the album id in a variable called simply `id`, which is easily confused with the track's own id. Names should describe what actually happens, with no change in behaviour.

At the end of the scan, after the cursor is closed, MediaQuery calls ListChangeNotifier.notifyItemsRemoved(songlist). It does this after every scan, including one that failed. It is really a "query done, here is the list" signal. The listener interface pairs onItemsAdded with onItemsRemoved, which suggests a removal event that never happens. SongFragment's comment says it stops receiving changes after "a removal notice". That makes the registration lifecycle in loadData harder to follow. In each of the three scan loops, the local `id` holds MediaStore.Audio.Media.ALBUM_ID and is passed to getAlbumCover. The name hides that it is an album id and not the audio row id.

I could keep onItemsRemoved and add a separate method for completion. But then the misleading method would stay around with no genuine caller. Renaming it throughout is cleaner: notifyItemsRemoved becomes notifyQueryFinished, and the interface method becomes onQueryFinished. The argument type and the call site stay the same, so nothing about when or how often it fires changes. The notice is still sent only after the cursor is closed, even on failure. Renaming `id` to `albumId` in all three loops is purely local.

The interface change is what forces the other edits. SongFragment has to override onQueryFinished, and I'll reword its comments so they describe a finished notice. Any other implementer of ListChangeListener would fail to compile until renamed, so I still need to search the project for implementers and for callers of notifyItemsRemoved. A test should check that a registered listener's onQueryFinished receives the same list the scan returns. It should also check that the fragment unregisters after that call, as before.